Request-building code across the app declares its signed parameter maps inconsistently, as Map<String, Object>, Map<String, String> or HashMap<String, String>. The API methods should accept one parameter map type everywhere, with values that can be non-strings such as ids. Every caller needs to keep compiling and sending the same apitoken, time and id fields.

In CircleFragment, three places build a signMap. Each one holds "apitoken" (the md5 of the time string plus the app token) and "time" (that same string), along with "id" or "zoneid". Each is declared as Map<String, Object>. Other callers use Map<String, String> or HashMap<String, String>. The Retrofit interfaces are probably being narrowed to take HashMap<String, Object>, which still needs a look. If so, a Map-typed variable no longer fits that parameter without a cast. A HashMap<String, String> doesn't fit either, because Java generics are invariant.

I could widen the interfaces to Map<String, ?> instead. But settling on the one concrete type and declaring every local to match keeps the callers uniform. Using Object values also covers non-string entries like zone.getId() and lmid, which were already going in here. The keys, the values and the single time string shared by the hash and "time" all stay as they are. Every other caller across the project has to follow the same way. A build, plus a check that the requests still carry identical parameters, pins this down.